The page settings object uses the names `tileWidth` and `tileHeight` for what is really the visible viewport size. Many other fields have similarly misleading names (title, checksum, counter, seed). This makes the layout and parsing code hard to follow. The fields should be renamed to say what they hold. The HTML parser, which reads the viewport dimensions, should keep behaving exactly as it does today.

The parser reads the viewport dimensions from `this.settings` in three places. On first paint it flushes once `layoutBuilder.cursorY` exceeds `tileHeight`. It gives a select/check element half of `tileWidth` through `tileWidth >> 1`. It clamps an image's width to `tileWidth - 2`. The values are right; only the names mislead. The wider renaming of the page-state class turns these into `visibleWidth` and `visibleHeight`, since they are the visible area and not tile dimensions. Layout already sets `maxWidth` from `visibleWidth`. So this file has to follow the rename or it will stop compiling.

I'm keeping this strictly mechanical. The comparison and the clamp stay the same, including the `- 2` and the `cursorY >` test, and the halving stays too. No behaviour should move. Any other reference to the old names in files I haven't touched still needs a search, because a leftover reference would fail to build. A test only needs to confirm that first-paint flushing, select widths and image clamping give the same results before and after the rename.